Several view models and listeners use different types for the same mutable state-flow field: an unclear single-letter type, a bare flow wrapper, or an atomic-state wrapper. The goal is one consistent kotlinx.coroutines MutableStateFlow type everywhere, so that fields like permissionsRequested read clearly and match across files.

In ProcessFunctionAdapter, case 1 reads AccessEnableViewModel.permissionsRequested into a local typed as sc.l1_2. The local then drives a compare-and-set loop that keeps retrying until the write succeeds. The previous value is read but ignored, so the net effect is storing the value. The type name says nothing about what the field is. The same field type appears in other places too: ProcessEventHandler's lockRequested and ExamusEventListener's isStopping, while EventBus's listeners is typed as AtomicState. I am moving all of them to kotlinx.coroutines.flow.MutableStateFlow rather than keeping or aliasing the local wrappers, because the standard type is what the code actually relies on.

Here that only means swapping the import and the local's declared type. The compare-and-set loop keeps its logic and needs getValue plus compareAndSet on the new type. Other files have to change in the same pass, mainly the view model's permissionsRequested declaration. It is also worth checking that AtomicStates.create now returns the new type. A test should check that invoking case 1 leaves permissionsRequested holding the given value.